Tapping the "What's new" row in settings does not reliably open the What's new screen. It should navigate there every time. The release-notes list must still show each version's entries with the same padding. Users should be able to reach the release notes from settings.

UpdateHistoryItemLambda dispatches on selector. Kind 0 renders a history item, and the else branch builds a Bundle with "title" and navigates via navController. Today the whole `when` sits inside composeIn(second as Composer). That cast runs before any branch, including the navigation branch. For that kind, the second argument is probably not a Composer, so the cast likely fails and the tap never reaches navigate. Kind 0 also passes composer and 48 to UpdateHistoryText by hand, on top of the composeIn wrapper.

I'll narrow composeIn to branch 0, wrapping it around the shouldExecute/skipToGroupEnd check. The navigation branch then runs as plain code and never casts to Composer. Inside composeIn I'll call UpdateHistoryText with just the text and the Modifier.padding(top = 16.dp), dropping the explicit composer and flag. The release-notes list now uses kind 0 for version headers, so that branch must keep rendering. A test should open settings, scroll to "What’s new", click it, and assert the current destination is whatsNewFragment.